Every call site in the app builds its HTTP request with a bare numeric method code, `new ReSTRequest(0, "")`, so a reader has to know that 0 means GET. The method should be named explicitly at each call site, so intent is clear and mistakes are less likely.

Right now CalificacionesController creates its request to the grades web service as `new ReSTRequest(0, "")`, then adds the Accept and Content-Type headers and the encoded parameters. The 0 is a magic number. It probably matches Volley's `Request.Method.GET`, since ReSTRequest appears to sit on top of Volley, but that should be confirmed in ReSTRequest's constructor. The same literal shows up in Dynamics, ContactoController, FacturaController, HistorialController, EstadoController, TerminosController, HorarioController and FechasController, so I'll apply the same edit to all of them for consistency.

I'll use Volley's existing `Request.Method.GET` constant and import `com.android.volley.Request` in each file. Adding my own enum or overloaded constructor to ReSTRequest would make a larger change than needed, and Volley's constant already exists. Behaviour should stay the same: same URL, same headers and parameters, and the same method value as long as GET is 0. A test should confirm the built request still reports GET and carries the same parameters. I also need to check that no other `Request` import clashes in these files.